The comment adapters reference link-mode types and an autolink text view API under different package names and method names: DetailCommentAdapter uses autolink.*, addModes and it.text, while others use autolinkmode.* or setLinkModes/setOnLinkClickListener. The adapters need to agree on one shared set of hashtag and mention modes and one click callback, so replies colour and resolve taps consistently.

Right now DetailCommentAdapter imports HashtagMode and LinkColors from an autolink package and calls tvMessage.addModes(HashtagMode, LinkColors). Its onLinkClick handler passes it.text to symbolJudge along with secondData.row_user_id. Other adapters reach the same concepts through autolinkmode imports or through setLinkModes with .DEFAULT values. I'm settling on one shared definition. AutoLinkMode is a sealed class in linkmode, with HashtagMode and LinkColors as objects. AutoLinkTextView exposes addAutoLinkModes, onLinkClick and setHashTagModeColor/setMentionModeColor, and delivers an AutoLinkItem carrying matchedText. In this file that means changing the two imports, calling addAutoLinkModes, and passing it.matchedText.

The bind still sets modes and colours on every pass, because rows are recycled. addAutoLinkModes collects modes in a LinkedHashSet, so adding them again on each bind probably doesn't duplicate spans. The colour setters and addAutoLinkModes each re-run linkify on the stored text. Taps still resolve against row_user_id, the user being replied to, not the author. A test should check two things. First, that a #topic and an @name in a reply both get a clickable span in the configured colour. Second, that tapping one passes exactly the matched token, including its leading symbol, to symbolJudge along with row_user_id. Any adapters I haven't updated still need a look for the old names.